On the order confirmation page, a goods can come with an optional registration service (代报名), and the page gives no way to pick it. The buyer should see the offered service, be able to tick it, and have its price added to the total straight away. Once ticked, the order must not go through until the buyer has filled in and saved the registration form (name, phone, email, plus agreeing to its terms). Submitting before saving should show "请保存代报名信息". The placed order should then carry both the goods and the service and charge the combined price.

Today the order confirm tests treat the page's content area, `realRootLayout`, as holding exactly one child, the protocol agreement. The agreement test waits for `getChildCount() == 1` and then casts `getChildAt(0)` to `ProtocolDetailView`. Nothing on the page lets the buyer choose a service that is sold alongside the goods, so an order for goods 301 can only ever hold that one item.

The need is an offered-services list on the confirm page. Each row needs a checkbox (`cb_goods`), a name, price, original price, tags and a proxy icon. The shared resource id holder needs the new `order_item_package_view` layout, these ids, and a tag colour registered so the row can be built. Registration-type rows also carry an inline form with `et_name`, `et_phone`, `et_email`, an agreement toggle `layout_agreement` and a save button `tv_save`. Keeping the form inline in the row, and not on a separate page, fits how the test has to drive it. The buyer ticks, fills in and saves in place. Submit then checks one more thing: whether a ticked service has been saved.

Adding content to the page probably breaks the one-child assumption in the existing agreement test, because the service list may sit inside `realRootLayout`. I don't want that test tied to a child count. It should wait until the last child is a `ProtocolDetailView` and the price reads ¥899, keep a reference to that view, and assert `isAgreeChecked()` on it after the dialog's 同意 button is pressed. That way the test still checks the agreement flow whatever else is placed above it.

There are several edge cases. If the service is left unticked, no form is required and submit should behave as before. Once it is ticked, the price must update at once: ¥1180 becomes ¥1240 for goods 301. Submitting before a save must block with the toast "请保存代报名信息" and not finish the page. Saving should probably need all three fields and the agreement toggle, so the test fills every field and taps the agreement before saving. Unticking after a save should likely drop the service from the total and from the order again. That still needs a look in the page logic, but the new test does not cover it.

The new test, `proxySignFormBeforeOrder`, logs in as the tiku buyer and opens the confirm page for goods 301. It waits for one row in `rv_order_confirm` and a price of ¥1180. It ticks the row and expects ¥1240. A first submit should give the toast. It then fills in 李四, 13900000009 and lisi@example.com, toggles the agreement, saves, idles the main looper and submits again.

Once the page finishes, the test reads `extra_order_code` from the started pay activity and fetches the order through `PayRepository`'s `getOrderInfo` with the session token. It pins `goodsIds` to "301,304" and `money` to 1240. This proves the service really travels with the order and is charged, not merely shown in the UI.